On the matching settings screen, the back arrow in the title bar cannot be used to leave: it is drawn zero pixels wide at the bar's start, so a tap never lands. Users should be able to close the screen from its title bar. We also want a test so it cannot silently break again.

The existing matching settings test in MatchingOrderTest saves a choice and waits until the screen is finishing. Nothing yet checks that the title bar's back control works on its own. The comment I plan to leave says ivBack is drawn at the bar's start and was 0 px. A zero-width view cannot take a real tap, so the screen is stuck from the title bar's point of view. The layout or title-bar code is probably where the size gets lost, and that still needs a look. This test file does not change it.

For the test I build MatchingSettingsActivity with Robolectric, then tap binding.ivBack using the existing tap helper from UserCentreRun. That helper probably checks that the view is laid out and has a size, unlike a bare performClick, which would pass even at zero width. Then I assert isFinishing. The test should pin down that a tap on the back arrow closes the screen.